In the fans list, a pull-up whose page fails to load (network error or a "fail" reply) loses that page: the next pull-up asks for the one after it. And if no page has loaded yet, a pull-up that does succeed has no list to add its rows to. Failed pages should be fetched by the next pull-up, and a first successful load-more should show its rows.

Today the request method takes pageNum as a parameter that shadows the field. The pull-up handler probably advances the field before it calls. When onFailed runs, or the reply is not a success, the code only shows a toast, so the field stays one page ahead and the failed page is skipped. Separately, setupRecyclerView hands every non-refresh page to mMyFollowAdapter. That adapter only exists after a refresh has succeeded, so a load-more after a failed first load has nothing to pass the page to. I want a load-more failure to set the field back to the parameter minus one; I must write FansFragement.this.pageNum because the parameter hides the field. A failed refresh leaves the field alone. setupRecyclerView should build a new adapter when isRefresh is true or mMyFollowAdapter is null, and its comment needs to say so.

The same pattern is probably in the follow, friend, earn and withdrawal fragments, so they get the same two changes. A test should take the network down so the counts and lists fail, bring it back, pull up on the fans tab, and check that rows appear.